The API-level checks in the URI-to-path helper compare Build.VERSION.SDK_INT against the bare number 19. That number does not say which Android release it means. The checks should name the release, as the other version checks across the codebase are being made to, and should behave exactly as they do today.

Right now the path lookup branches twice on `sdkInt`. Below 19 it queries the content resolver directly, reads only the first row, and returns null when the cursor is null. At 19 and above, document URIs are matched by authority. Both tests compare against the literal 19. A reader has to know that 19 is KitKat. I'll replace both literals with `Build.VERSION_CODES.KITKAT`. That constant is 19, so the `<` and `>=` bounds stay exactly where they are. I'm choosing the named constant over a comment so the version is stated in the comparison itself.

The `sdkInt >= KITKAT` half of the else-if is redundant after the first branch. I'll leave it in place to keep this a pure naming change. The same substitution is being made for the checks against 30, 26 and 23 in the other utilities. There is no new behaviour to pin down. At most, a test could confirm that a document URI on API 19 still goes down the `DocumentsContract` path.